Several card views set layout dimensions with raw numbers such as -1 and -2 instead of the named layout constants. Readers have to recall what those values mean, and one spot even needs a comment to explain it. The wanted outcome is layout code whose intent reads directly, with unchanged behaviour.

In createMatchRow the outer vertical LinearLayout gets its params from new LinearLayout.LayoutParams(-1, -2). Those literals are Android's MATCH_PARENT and WRAP_CONTENT, so the row fills its parent's width and wraps its content's height. Nothing is broken, but the bare numbers hide that. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have the same values, so layout stays identical. This class needs an import of ViewGroup if it doesn't already have one.

The same literal pattern shows up elsewhere, and I'll clean those in the same pass. MatchBlockBuilder uses -1, -2. WrapperFrameLayout uses -1, -1 for a FrameLayout. AppsCardHolder sets params.height = -2 and has a comment explaining that -2 means wrap-content. Once that assignment uses the named constant, the explanatory sentence can go. The zero-height collapse stays as it is. There is no behaviour to test. A quick visual check that the cards still fill their width and wrap their height is enough.